Picking audio in the My Music screen can destroy user files. When a user picks a file with an unsupported extension, or simply leaves the screen, the app deletes the file at the picked path, and that path can be the user's own audio file. Picking from the system picker after the fragment is recreated also reopens the picker instead of using the result. When the user grants storage access from the picker button, nothing opens afterwards, and an interrupted permission request shows the music list as if access were granted. Picked files must never be deleted, and these permission and picker flows must behave predictably.

Right now `onAudiosChosen` stores the picked path in `selectedPath`. `onDestroy` later deletes whatever is stored there, and in single-select mode a file with an extension outside mp3, ogg, aac, wav, amr and ".mpeg" is deleted on the spot before the error Snackbar appears. The log line labels this value the "original path". I read that as meaning it can point at the user's real file, not at a scratch copy. So rejecting a file or just leaving the fragment can erase music the user owns. That is the serious part of this task.

I'm removing both deletions and rewriting the comments so they say the file stays in place. I could keep deleting only when the path is inside the app's cache, but I'd have to confirm how `AudioPicker` and `MediaUtils` produce paths before I relied on that. Deleting a user file by mistake costs far more than leaving a temporary file behind, so dropping the deletions is the right trade. If `AudioPicker` does write copies somewhere, cleaning those up belongs with `AudioPicker`, and that still needs a look.

In the activity-result path, when `filePicker` is null (most likely because the fragment was recreated while the system picker was open), the code builds a new `AudioPicker`, sets the callback and then calls `pickAudio()` before `submit(data)`. That launches the picker a second time while we are already holding its result. The fix is to build the picker, attach the callback, and submit the data without relaunching.

In the permission flow, the request method knows through `isOpenPicker` whether the user asked to open the picker, but that intent is lost once `requestPermissions(permissions, 123)` returns. If the user grants access, the list appears and the picker never opens, so they have to tap again. I'll store that intent in a field just before the request. In `onRequestPermissionsResult` I'll check it on the granted branch, clear it, and call `openFilePicker()`. Clearing it first means a later grant that had nothing to do with the picker won't open it. I chose a field over reopening in `onResume` because only the permission result knows the request actually succeeded.

The result handler starts both READ and WRITE at GRANTED, so a permission left out of the request because it was already held still counts as granted. The side effect is that an empty `grantResults`, which Android delivers when a request is interrupted, also falls through to `showMusicList()` and looks like a grant. I'll require `grantResults.length > 0` on the granted branch so an empty result is treated as a cancellation and shows the permission view. The defaults still cover the case where only one permission was requested, because that array is non-empty. I'll update the comment on those defaults to say this.

Tests should cover these cases. Choosing a file with an unsupported extension shows the Snackbar and leaves the file on disk. Destroying the fragment after a pick leaves the file alone. A result that arrives while `filePicker` is null goes to `submit` without a second picker launch. A grant after a request where the picker was wanted opens the picker exactly once. A grant where it wasn't wanted does not. An empty results array shows the permission view, not the music list.